The composable code for the settings screen and its sibling screens is hard to read because many local variables are declared with short, meaningless type names. Examples are the empty-slot sentinel returned by the composer, column and box measure policies, the composition-locals map, the node setters passed to the apply helper, horizontal alignments, the row scope receiver and the icon resource. Anyone tracing how a node is opened, configured and closed has to look up each type first. These types should carry descriptive names throughout, with runtime behaviour left exactly as it is.

Today the settings lambda runs its node-emission pattern with locals typed by opaque names. The empty-slot value read from hi0.a is an h8. The result of me0.a is an oe0, and the result of w00.d is an md2. composer.m() hands back a y03, and the setters r5.G, r5.H, r5.I and r5.J are nh0. Alignments like r5.x are ty, the receiver in the default branch is cast to y22, and the icon picked from IconSet is a ds1. The comments already explain the flow well: e0 opens a node, S decides whether the body runs, and q(true) closes the icon box while the outer column stays open. But the type names tell a reader nothing. Other names nearby, such as VerticalAlignment, BoxAlignment and ThemePresets, show the naming the project already uses.

The problem is purely readability. The same handful of types shows up in every composable that emits layout nodes: this file, the screen lambda, the utility composables and the player widgets. So the fix is to give each type one descriptive name and use it everywhere. I am choosing EmptyMarker for the sentinel and ColumnPolicy, BoxPolicy and RowPolicy for the measure policies. LocalsMap is for what composer.m() returns, NodeSetter for the r5 setters, HorizontalAlignment for r5.w, r5.x and r5.y, RowScopeInstance for the row receiver, and ResourceIcon for the icon.

I could avoid touching the types and only improve the variable names or add more comments. The code already leans on good local names like columnPolicy and iconBoxLocals, though, and the type is still the part that forces a lookup. Renaming the classes themselves, and every declaration that mentions them, fixes this at the source. Adding wrapper types or aliases would introduce a second name for the same thing.

The edge I have to respect is that these renames must be exact one-to-one replacements. The cast of receiver in the default branch is the risky spot. If RowScopeInstance is not the same class as y22, the cast fails at runtime even though it compiles. The declared types must also stay assignable from the unchanged initializers. The ternary choosing between IconSet.starIcon and IconSet.emptyIcon has to produce a ResourceIcon. The values passed to dn1.V must still match what each NodeSetter expects. No initializer, argument, flag value or control flow should change.

Beyond this file, the class declarations themselves are probably being renamed, and every other reference has to follow. That includes the screen lambda, the utility composables and the player widgets, where the sentinel sometimes goes by names like $empty or layoutParams. Any remaining usage of the old names elsewhere still needs a look, because a missed reference breaks the build. I also need to check that r5.w, r5.x and r5.y are all truly the horizontal alignment type, and that the row policy from rg3.a gets its own distinct name rather than sharing one with columns.

For verification, the main test is that the project compiles with no leftover references to the old type names. A UI-level check should confirm that the settings column and the icon box still render the same. In particular, the primary flag should still choose the star icon when true and the empty icon otherwise, and the skip path through V should still emit nothing. Since behaviour is meant to be identical, any existing composable or screenshot tests should pass unchanged.